CheckInResultHandler keeps its context, fragment manager, error handler, vehicle service and transient-alert callback private. Code outside the class in the same module, such as helpers or tests, cannot reach them. Those collaborators should be readable within the module so related check-in logic can use them without threading them through again.

CheckInResultHandler is an internal class. Its constructor takes context, fragmentManager, errorHandler, myOrderNavigator, vehicleService, checkInOrderTerminator, logger, onSiteOrderFulfillmentStateTaskManager and showTransientAlert, all as private vals. Other code in the module can create the handler but cannot reuse what it holds. The likely need is that result-handling logic is being moved out into separate functions or classes. Those pieces need the handler's Android context, fragment manager, error handler, vehicle service and alert callback, and today would have to be handed each one a second time.

I'll change only those five properties from private to internal. I'm not making them public, and I'm not adding getters. That keeps the class's internal visibility as the outer limit, and the other parameters stay private because nothing outside needs them yet. The constructor signature stays the same, so callers are unaffected. I still need to check which new code reads these properties, and whether those reads should be tidied up later. Nothing here changes behaviour, so a test only needs to confirm that handling still works the same.